The method that resolves the waiting tone's display title keeps the resolved text in a local variable with a vague name, `str`, which makes the fallback logic harder to follow. Rename it so the code reads clearly, without changing what title is returned.

Right now the method takes `title`, which may hold a failure value of type `k_2` if the lookup threw. It casts it to a String unless it is that failure value, turns a null into an empty string, and returns the fixed fallback label when the text is blank, otherwise the text itself. The logic is fine, but the local `str` says nothing about what it holds, and it sits right next to `title`, which holds something different. I am renaming it to `titleText` so it is clear that this is the plain-text form of the title after the failure case has been removed.

I cannot just reuse `title`, because it holds either a value or a failure object and is not a plain String. Beyond the rename, nothing changes. The cast, the null-to-empty step, the `StringsKt.isBlank` check and the fallback literal all stay as they are, and the variable is local, so no other code is affected. Tests can stay as they are. They should still confirm that a thrown lookup, a null, and a blank title each give the fallback label, and that a real title comes back unchanged.